The current-weather screen sometimes shows the wrong weather picture, because the icon is chosen from the reading's date/time value and not from its weather icon id. The task that fills the screen also relies on unclear helper types and field names that no longer match the weather activity, such as its stored weather model and its loading view. I want the picture to match the reported conditions and the task to work with the activity's real fields, with the displayed text kept the same.

Today CurrentWeatherTask keeps its context typed as h.g_2, an unclear type. When results arrive it casts the listener's target to WeatherActivity and stores the model in currentWeather. It changes the visibility mode of statusView and fills the binding. For the image it passes weatherModel.dateTime as the second argument to WeatherUtils.getIconResource, next to weatherIcon. That is the cause of the wrong pictures: the icon lookup receives a date/time value in place of the weather icon id. For the temperature it splits the celsius string on "\\." using l6.g_2.W, converts the result to an array, and keeps the first part.

I will pass weatherModel.weatherIconId to the icon lookup. I will type the context as AppCompatActivity, as ForecastTask now does. The activity side now calls these fields weatherModel and loadingView, so I will point the task at them. Those names probably change in WeatherActivity along with this. For truncation I will use plain String.split("\\."), which splits on a literal dot, and keep the first part. The comment's contract stays the same: 21.7 shows as "21° C" in both temperatureText and currentTemperatureText, and the value is cut off, not rounded. A negative value such as -3.5 becomes "-3". A value with no dot passes through whole. A very small value that String.valueOf writes in exponent form would also lose its tail, but that was already the case before.

A test should give the task a model with a known weatherIconId and check that the image matches getIconResource(weatherIcon, weatherIconId). It should check both temperature views for 21.7 and a negative value, and confirm that the model is stored on the activity and that loadingView gets mode 1.